The slide menu's drawer animation still goes through an old view-transform helper to scale the menu and shift the content. That helper is a leftover compatibility layer. The menu should use the platform's own view properties, so the dependency can go, while the animation looks exactly the same, including the mirrored shift in right-to-left layouts.

In onDrawerSlide, SlideMenu takes the first child as the content. It computes rightScale from slideOffset, and it computes an offset from the menu's measured width times (1 - scale). It then calls ViewTransforms.setScale on the menu and ViewTransforms.setTranslationX on the content. The offset is negated when TextUtilsCompat reports an RTL layout direction for the default locale. That wrapper probably existed for devices that lacked the property setters on View. Those setters are available now, so calling setScaleX, setScaleY and setTranslationX directly gives the same result with one less dependency.

The math and the RTL branch stay untouched. Only the calls change, and the import goes away. setScale probably set both axes, so I call setScaleX and setScaleY together. Other classes may still use ViewTransforms, so I need to check that before deleting it or dropping its library. A test should check that at a given slideOffset the menu's scaleX and scaleY both equal rightScale. It should also check that the content's translationX is plus or minus the expected offset for LTR and RTL locales.